The account data store interface declares its stream element types as nullable: Observable<AccountInfo?>, Observable<Void?>, Single<String?> and Single<List<String?>>. RxJava 2 never delivers null items, so these types misdescribe what the streams carry. They also force callers to write null checks that can never trigger. I want the interface and its implementations to declare non-null element types for account info, profile, the Void-typed calls, verifyAuthCode and getProfilePictures. The types should then match what RxJava actually guarantees, and downstream code can drop the needless null handling.

AccountDataStore currently declares getAccountInfo and getAccountProfile as Observable<AccountInfo?> and Observable<AccountProfile?>. It declares the seven Void-typed calls as Observable<Void?>, verifyAuthCode as Single<String?>, and getProfilePictures as Single<List<String?>>. RxJava 2 rejects null from onNext and onSuccess, so the nullability markers promise something the library can never deliver. The Void streams, as the doc comment says, are meant to be observed for completion or error, not items. The nullable marker on them adds noise without adding meaning.

I'm making every element type non-null, including the elements inside the profile picture list. I'm not switching the Void calls to Completable, even though the doc comment hints that it would fit better. That would be a wider behavioural change across AccountDataSource and every caller. Tightening nullability is the smaller step. The implementations in AccountDataSource have to change with the interface, because their overrides must match the signatures exactly. That covers both the return types and the explicit Observable.create<Void> type arguments, plus the KDoc that mentions Observable<Void?>.

Use cases, repositories and presenters that consume these streams probably declare the nullable types too, or apply ?. and !! to the values, and those still need a look. getProfilePictures is the edge case. Tightening List<String?> to List<String> is only sound if the mapping never puts a null into the list. If the response model has nullable URLs, the data source has to filter or map them out before emitting, and I need to check that. A test should pin down that getProfilePictures emits a list without nulls when the response contains missing entries. It should also check that a Void call completes without emitting.